The home screen's image carousel keeps advancing after the screen is closed, because its timer is never stopped. In tests this means each home screen left open keeps ticking into later tests, which makes them flaky and wastes work. In the app it means a destroyed screen keeps running background work. When the home screen is closed, the carousel should stay still, and the tests should close every home screen they open and check for exactly that.

Right now the test's start helper builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever takes it through pause, stop or destroy. So whatever timer drives the carousel is still scheduled when the test ends, and it probably fires during later tests on the shared main looper. I will keep the ActivityController in a field. An @After method will pause, stop and destroy the activity, but only if a controller exists and the activity is not already destroyed, since a test may have closed it itself. start() calls the same cleanup first, because a test that calls start twice would otherwise leave the first screen running.

The test change alone does not fix anything. The activity, or the carousel code, still needs a look to make sure the timer is cancelled on destroy. If it is not, the new assertion has nothing to prove. The carousel test then pins the behaviour down. After checking the dots, it closes the screen and records the current item. It then idles the looper until more than four seconds of wall-clock time have passed, which should cover at least one tick of the carousel, and asserts the item has not moved. Because that test destroys the activity itself, the isDestroyed guard stops the @After cleanup from destroying it a second time.